ResultContinuation6 assigns its service field before calling super(continuation), which is not valid Java. It also resumes through CommunityChannelRepository.fetch, a name the repository is dropping in favour of loadChannel. The class needs to compile and resume through the renamed method.

ResultContinuation6 holds the suspension state of a CommunityChannelRepository suspend function. Its constructor stores service and only then calls super(continuation). Java requires the superclass constructor call to come first, so this does not compile. invokeSuspend saves result, ORs the sign bit into label to mark a resumption, and re-enters service.fetch(null, this). The repository's suspend methods are being renamed: fetch becomes loadChannel, and in sibling continuations retry becomes listChannels. Once that happens, the fetch call here stops resolving.

I move the field assignment after super(continuation) and point invokeSuspend and the class comment at loadChannel. The null first argument, the label bit and the result handling stay the same. The same constructor-order fix also applies to RetryContinuation5 and RetryOwnerContinuation, and those two and ContinuationWrapper4 each resume through a renamed method. Any remaining callers of fetch on the repository still need a look. A test should suspend loadChannel, resume it, and check that it re-enters with the resumption bit set and returns the stored result.